The view callbacks for messages, showing loading and hiding loading are named M1, O1 and t1 across the fragments. These names say nothing about what the methods do, so the view code is hard to read and maintain. They need clear, descriptive names, applied consistently across every fragment implementing them.

Each fragment overrides three view callbacks: M1(String), O1() and t1(). In this fragment, M1 toasts the message through ToastUtils. O1 shows the blocking LoadingUtils loader only when the SmartRefreshLayout is in neither the Refreshing nor the Loading state, so it does not stack on the pull gesture's own spinner. t1 finishes the refresh animations. Because they are @Override methods, the names come from a shared view contract, probably one declared on the view interface or BaseFragment. I can't rename them in one fragment alone. I have to rename the declaration and every implementer together, or the overrides stop compiling.

I'm going with showMessage, showLoading and hideLoading, since they match what the bodies already do. The bodies and the final modifiers stay exactly as they are; this is purely a rename. I still need to check the presenters and any callers that invoke these methods, plus anything that uses reflection or keep rules tied to the old names. A compile of all the view implementers is the real test. Beyond that, a quick check should confirm the Refreshing/Loading guard in showLoading still works as before.